The other-allowances step of the pay stub form no longer matches the screen and API it calls into. The screen now takes an employee, a success handler and an update function under different names. The pay stub API identifies the worker as an employee and uses a recalculate-deductions flag. This step should build again and keep saving or clearing a worker's other allowances as before.

Today `OtherAllowancesScreenContent` calls `InputOtherAllowancesScreen` with `editingEmployee`, `callback` and `savePayStubOtherAllowanceListAction`. The screen's own preview already uses `employee`, `onSuccess` and `updatePayStubFormOtherAllowanceFields`. Inside the lambda, `removePayStubOtherAllowanceFields` and `updatePayStubFormOtherAllowanceFields` receive `teamMemberId` and `issuePayStub`. The deductions path in `SaveDeductionsLambda` now passes `employeeId` to the same API, so these allowance calls probably have to move to `employeeId` as well, with the boolean becoming `recalculateDeductions`. The fix is to rename the named arguments at the call sites and nothing more. I keep the same values, the same remove-or-update branching, and the same `PayStubFormCallback(viewModel, navController)` passed as the success handler. The boolean is still built from the `STLccg.method_name_2` expression. What it represents is unclear, so I leave it exactly as it is and only change the name it is passed under.

The screen itself now calls `onSuccess` only when the mutation returns `UpdatePayStubFormSuccess`. Because of that, the update lambda has to keep returning the mutation result unchanged, and both branches must return the same result type. I still need to check the API declarations to confirm the new parameter names and that both calls return that shared type. A test should pin down that the edited employee's id reaches the API as `employeeId` in both branches, that the boolean is forwarded as `recalculateDeductions`, and that navigation happens only on a success result.